If the user submits their birthday without scrolling the year, month and day wheels, the saved birthday is not the date the wheels show. It also uses a different format from a scrolled pick. Untouched wheels should submit exactly the date on screen, in the same format.

Today the `year`, `month` and `day` fields start as "1950", "01" and "01". They keep those values until the matching wheel reports a selection. The wheels, though, show their first items before any scroll, and those items carry the 月 and 号 suffixes. So a user who leaves all three wheels alone submits "1950-01-01". A scrolled pick such as 1990, 3月, 7号 becomes "1990-3-7", with no zero padding. The stored value disagrees with what is displayed in both the year and the padding.

I considered reading each wheel's current item at submit time. Instead I'll make the defaults equal the first wheel items in their displayed form: "1951", "1月", "1号". Untouched and scrolled values then go through the same suffix stripping and produce the same format, giving "1951-1-1". I need to confirm in the year list construction that 1951 really is its first entry. If the wheels are ever given a different initial position, these defaults must follow it. Stripping is idempotent, so a second tap still builds the same string. I'll update the field comment and the example comment to match. A test should pin three cases: untouched wheels give "1951-1-1", a scrolled 1990/3月/7号 gives "1990-3-7", and tapping twice gives the same string.